PyramidView still imports the old scaling helper from app.geometry.ScreenUtils and the trig enum nested in app.geometry.expr.Trig. Those helpers now live in PaintFactory and in a top-level calc.expr TrigFunction. The view should compile against the current locations and keep its drawing unchanged.

Right now the view statically imports scaleInt from app.geometry.ScreenUtils. It calls MathUtils.inverseTrig with Trig.TrigFunction.Sin to get apexAngle, which is asin(pyramidHeight / slantHeight) in degrees. apexSweep is derived from apexAngle as 2 * (90 - apexAngle). The scaling helper has moved to app.PaintFactory and the trig function type now lives in calc.expr as TrigFunction. Other diagram views already use those locations. So I point the static import at PaintFactory.scaleInt and reference TrigFunction.Sin directly.

I keep the unqualified scaleInt calls as they are and only move the import. Writing PaintFactory.scaleInt at every call site would work too, but it touches more lines. One thing still needs a look: in TriangleView6 a variable is typed TrigFunction.Kind, so I should confirm that TrigFunction.Sin has the type MathUtils.inverseTrig expects. A quick check should pin down that a height equal to half the slant height still gives apexAngle 30 and a sweep of 120.